The article view binding (and the other data binding implementations in the same package) refers to helper types and resource classes under names that do not resolve cleanly in source, such as `e_2`, `h_2`, `h_2.i_2` and `R$id`. It also lacks two methods the binding base class expects. As a result, the bindings cannot be built or used generically: setting the top and bottom padding by variable id does nothing. The bindings should compile against the standard data binding API and the app's normal resource references. Callers should be able to set the padding variables by id and get an honest true/false answer.

Right now `RcArticleViewBindingImpl` builds its include table and its id-only view table in a static block. It maps the root through a static `mapBindings` call and, in `executeBindings`, toggles `mboundView5` visibility before always rebinding the included `badgePr`. All of that goes through types whose names are unclear. There is `e_2` where a binding component is passed, `h_2` where the static helpers live, `h_2.i_2` for the include table with an `a(...)` method to register includes, and `R$id` / `R$layout` for resources. The logic itself looks right: ten slots, the badge included under bound view 3 and stored in slot 6, and eye_catch, title and sub_title at 7, 8 and 9.

The fix for the naming is mechanical. I point the imports at `DataBindingComponent` and `ViewDataBinding` in `androidx.databinding`. The include table becomes `ViewDataBinding.IncludedLayouts` and the registration call becomes `setIncludes`. `mapBindings` and `executeBindingsOn` are called on `ViewDataBinding`. Resource references use the plain `R` import as `R.layout` and `R.id`, because the `$` form is not how a nested class is named in source. I keep every slot number, the table size of 10 and the include arguments exactly as they are. The private constructor's casts depend on them, and the comments already warn that the argument order there is not slot order.

The other gap is behavioural. `ViewDataBinding` expects each implementation to supply `setVariable` and `onFieldChange`, and this class has neither. I add `setVariable` so that id 7 routes to `setBottomPadding` with an `ArticleView.BottomPadding` cast, and id 173 routes to `setTopPadding` with an `ArticleView.TopPadding` cast. It returns true for those ids and false for any other. These numbers need to be checked against the project's generated variable id table; if they drift, the method silently returns false for the real ids. `onFieldChange` returns false. Nothing here observes a field, and the constructor passes 1 as the local field count, so I should confirm that no observable field is actually registered before settling on a constant false. I considered making `setVariable` reflective or name-based, but the surrounding bindings all use a plain id comparison, so I follow that pattern.

On edge cases: a null variable passes through the casts and reaches the typed setter unchanged, so the setters' own null handling still decides the outcome. A value of the wrong type for id 7 or 173 throws a class cast exception rather than returning false. That matches how the sibling bindings behave. The unconditional `executeBindingsOn(badgePr)` at the end of `executeBindings` keeps its current behaviour, and only the class it is called on changes.

The same rename has to go through every binding in the package. I also have to add `setVariable` and `onFieldChange` everywhere they are missing. `RcBottomNavigationBindingImpl` gets ids 84 and 124 for the camera and tab listeners. `RcItemTagBindingImpl` and `RcBorderBindingImpl` have no variables, so theirs always return false. The selection items activity binding needs the `R.id` form for its view table. The remaining bindings in the package probably need the same treatment and still need a look.

A test should inflate the article view and confirm the badge binding lands in its slot and the id-only views are found. It should check that `setVariable` returns true for 7 and 173 and that the matching getters then return the values passed in. Any other id should return false. After `executePendingBindings`, `hasPendingBindings` should be false for both the outer binding and `badgePr`.